The replay event classes call a Kotlin null-check and equality helper through a terse, unclear name. In this file it is imported as `app.kotlin.l_2`, and sibling files reach it fully qualified as `pd.l_2`. The name says nothing about what the helper does, and the classes don't even agree on where it lives. Anyone reading the `toProto` and `toString` paths has to guess what `e`, `f`, `a` and `c` check. Every call site should point at the helper under the single descriptive name `Intrinsics`, so the checks are obvious at a glance. Behaviour must stay exactly as it is.

Today `RecordingEvent` imports `app.kotlin.l_2` and calls `l_2.e(...)` in every branch of its proto building and `toString`. Variant 0 builds a ScreenView event and every other variant builds an EndOfScreenView event. After each `newBuilder()` call it checks the builder with `e("newBuilder()", ...)`, and after each `toProto().toString()` it checks the result with `e("toProto().toString()", ...)`. The other replay events go through a differently qualified `pd.l_2` with the same method names. The `e`, `f`, `a` and `c` methods behave like Kotlin's intrinsic result checks, parameter checks, equality and null checks. Nothing in the name tells a reader that, so the task is purely naming and consistency.

The fix is to refer to the helper everywhere as `app.kotlin.Intrinsics` and keep the method names and argument strings unchanged. In this file that means the import plus the six `e` calls. `RemovalMutationEvent`, `JsErrorSessionEvent`, `InsertionEvent`, `CustomErrorSrEvent` and `AssetHashesEvent` switch from `pd.l_2` to the fully qualified `app.kotlin.Intrinsics`. I could also rename `e`/`f` to something more descriptive, but that touches many more call sites and risks changing the message strings. Those strings are probably surfaced in thrown exceptions, so I leave the methods as they are.

The class itself has to exist under `app.kotlin` with the same static methods. Whether that means moving or renaming the current `l_2` still needs a look, as does any remaining reference to `pd.l_2` or `app.kotlin.l_2` elsewhere, which would break the build. There is no logic change here. The tests worth keeping green are the existing ones on `toProto` for both variants and on `toString` equality with the proto's text. It would also help to check that the equality paths in `JsErrorSessionEvent` and `CustomErrorSrEvent` still behave the same.